In the privacy tab dialog, the selected tab's title text takes the color from `uiConfig.themeColor`. When the integrator leaves the theme color unset, so it is 0, the selected tab is painted with color 0, which is fully transparent, and its title disappears. The unselected tabs stay gray, so the only active tab is the one the user cannot read. When no theme color is configured, the selected tab should fall back to the text color it has in the layout. When a theme color is set, it should be applied exactly as it is now.

`updateTabStyles(position)` returns early when `uiConfig` is null. Otherwise it gives the selected tab `uiConfig.themeColor` and the selected indicator drawable, and gives the other two tabs `GRAY_TEXT_COLOR` and the transparent indicator. It has three cases, for privacy, agreement and function, and each one calls `setTextColor(uiConfig.themeColor)` on the selected tab with no check. An int color of 0 is transparent black, so an unset theme color makes the selected label invisible. The existing comment says only the selected indicator takes the theme color and that this has to happen before bindContent. The indicator tint probably has its own handling for the unset case, but I still need to look at it. This change is only about the text.

The fallback should be whatever color the layout gives the tab, not a hard-coded color. The cleanest way is to read it from a view before the dialog changes anything. In the view setup, right after the three TextViews are found, I take `privacyTab.getTextColors()` and store it in a field. I store the ColorStateList rather than a single int, so any pressed or selected states defined in XML are kept. Using the privacy tab's colors for all three tabs assumes the three tabs share one style in the layout. That is probably true, but it is worth checking in the layout file. The capture has to run before the first `updateTabStyles` call. Otherwise I would read back a theme or gray color the dialog set itself, not the layout value.

I pull the choice into one small helper that each of the three cases calls for its selected tab. It sets `uiConfig.themeColor` when that is non-zero and the stored ColorStateList when it is zero. This also removes the repeated theme-color calls. The helper dereferences `uiConfig` without a null check. That is acceptable because it is only reached after the null guard in `updateTabStyles`. The unselected tabs still get `GRAY_TEXT_COLOR`, and the indicator drawables are unchanged.

One edge case remains. An integrator who really wants a fully transparent selected title, with color 0, now gets the layout color instead. 0 is the natural "unset" value for an int field, so treating it as unset is the reasonable reading. I update the method's doc comment to describe the fallback.

A test should open the dialog with `themeColor` left at 0, select each of the three positions, and check that the selected tab's text colors equal the colors captured from the layout while the other two use `GRAY_TEXT_COLOR`. A second test should set a non-zero theme color and check that the selected tab uses exactly that color. It should also switch tabs back and forth to confirm a tab that was gray and is selected again gets the right color back.